The backend tests cover reminders, but nothing checks two things users see on the home screen: today's average mood and the day streak. Without tests, a change to how entries are dated or grouped could quietly show an old mood as today's or miscount the streak. I want regression tests confirming that the average mood appears only for entries saved today, and that the streak counts consecutive days ending today or yesterday. Several entries on the same day count once, and the streak drops to zero once the most recent entry is older than yesterday.

The test class already builds a backend through `backend()` and reaches into its `store` and `userData`. So I can drive the existing home-screen logic end to end without mocks. `ContinuationRouter(backend.userData, 0)` is a flow that emits either `AverageDayMood(mood)` or `NoAverageDayMood`. `StageInvoker` wraps a `FlowCollector<Int>` and turns a list of instants into a streak count. I'm only adding tests here, so these classes stay as they are. The meaning of the second constructor argument to each (`0` and `22`) is unclear to me, and I'll pass the values the app probably uses rather than guess at semantics.

For the mood test, I first save `Mood(0.25f, 0.75f)` at `Clock.System.now()` and expect `AverageDayMood` with that same mood. One entry averages to itself, so I don't need to reason about float rounding. Next I save the same mood two days back and assert `NoAverageDayMood`. Then I save a `null` entry now and expect `NoAverageDayMood` again. These assertions record what the router yields after each save, and the result probably depends on which entry it treats as latest. Before I commit to the expected values, I need to check against the router's code how it picks the entries it averages.

For the streak I skip the store and feed `flowOf` a list of instants directly into `StageInvoker`. A small local `streak(vararg daysAgo)` helper keeps each case to one line. The cases are: 0, 1, 1, 3 gives 2, which covers duplicate days and a gap that stops the count. 1, 2, 3 gives 3, so a streak ending yesterday still counts. 2, 3 gives 0, because the chain has already broken. Both tests use the real wall clock and whole-day offsets. Near midnight, or with a timezone-dependent day boundary, a result could shift, so that is the main risk of flakiness to keep in mind. I'll need imports for `Clock`, `days`, `flowOf` and `FlowCollector`.